Several vague names are being replaced across the project. These include the string-POST builder entry point on HttpUtils and the ids of views inside the shared "no data" layouts. The home page favorites tab still uses the old builder method and the old id of its empty-state view, so it no longer matches the renamed pieces. It needs to use the current names. Its behaviour must not change: the favorites request goes out as before, and the empty placeholder appears exactly when the favorites list is empty, including after the last item is removed.

Today HomePageTabFavoritesFragment builds its favorites request through HttpUtils.postString(). It sets a JSON media type, the serialized favoritesIndex with "size" set to "20", and HttpConfig.articleFavoritesIndexUrl, then executes with a ResponseCallBack of FavoritesListResponse. The empty state is switched in five places: the initial load, the refresh branch, the local removal of an item by position, and two removal callbacks that call adapter.removeItem. Each place does the same thing. When favoritesList has items, it sets the content background to text_f1, hides binding.noDataLayout.emptyView and shows the recycler view. Otherwise it shows emptyView and hides the recycler view.

The need comes from a naming cleanup elsewhere. The HttpUtils entry point for a string-bodied POST builder is now newPostStringBuilder, which says what it returns. The root view of the empty-state layout included here as noDataLayout now carries the id that binds as emptyLayout instead of emptyView. Because view binding derives its field names from the layout ids, this fragment stops compiling until it uses the new field. The same kind of rename appears in ProductToFansActivity, GuideShoppingFavoritesFragment and GuideShoppingCartFragment, with obscure HttpConfig constants and other no-data ids also getting clearer names.

I am doing a plain rename at every call site. I could keep postString as a deprecated alias that forwards to the new method, but then two names would exist for one thing, which defeats the cleanup. The five copies of the visibility toggle also invite a small helper method. That would be a behavioural refactor mixed into a rename, though, so I leave the structure alone and only swap the names. The size string "20", the media type, the URL and the order of the visibility calls all stay as they are.

The main thing I need to confirm is which include layout noDataLayout points to in this fragment's layout. GuideShoppingFavoritesFragment maps its noDataLayout.emptyLayout to noDataContainer. That is probably a different layout file from the one used here, where emptyLayout is the new name rather than the old one. If both fragments included the same layout, one of the two renames would be wrong. I will open the XML and check that the id on the included root now generates emptyLayout. I also need to check that the comment in GuideShoppingFavoritesFragment that still mentions emptyLayout refers to its own layout and not to this one.

Beyond this file, every remaining caller of HttpUtils.postString() has to move to the new name, or the build fails once the old method is gone. That is a project-wide search, not just the files I already know about. The layout files that define these ids also need to match what the code expects.

For verification, the main check is that the project compiles with no references left to postString or to the old binding fields. Behaviourally, I want to confirm three things: an empty favorites response shows the placeholder and hides the list, and a non-empty one does the reverse. Removing the last favorite, through either removal path, should bring the placeholder back. Refreshing after that should hide it again once items return. The request body should still carry "size" as the string "20", because the load-more logic compares the returned count against that same value.